Incoming IM messages whose user data is missing or is not valid JSON can break message handling. In IMChattingHelper.onReceivedMessage, for example, a meeting-start broadcast check runs on that data. Such messages should be treated as having no user data, so receiving, listing and showing chats keeps working.

Right now onReceivedMessage parses msg.getUserData() with a plain GsonBuilder into MyUserData. If the SDK hands over user data that isn't JSON, Gson probably throws a syntax exception inside the receive callback. That would prevent the meeting-start check from running and stop the message from being handled. The same raw parse appears in the chat list adapter, the chatting activity's recall scan and the conversation SQL manager. The SQL manager also builds a disableHtmlEscaping Gson, which should make no difference when parsing.

I want a single helper in ChattingsRowUtils, getUserData, that returns null for null, empty or unparseable input. Every caller already checks data for null, so null is the right meaning for "no usable user data". Fixing each site with its own try/catch would keep five copies that could drift apart. In the SQL manager, the TextUtils guard becomes a null check on the parsed result. Its comment should say that non-JSON data also leaves nickName unset, so that thread is not listed. Gson imports that are no longer needed go away. Tests should check that getUserData returns null for null, empty and malformed strings and parses valid JSON. They should also check that onReceivedMessage does not throw on malformed data.